The component builds FavoriteStopsRepository with a fresh, unrelated androidx.lifecycle object as its third constructor argument instead of the application. The repository should receive the application context the component already holds, so the wiring passes the right object and stops creating a throwaway instance on every call.

Right now favoriteStopsRepository takes the DAO and the store from the shared providers, favoriteStopsDaoProvider and favoriteStopsStoreProvider. For the third argument it calls new t0_2(), a class with an unclear name from androidx.lifecycle, and that class is imported only for this call. The repository's third parameter is meant to be the application. As far as I can tell, the repository stores that argument and never reads it, which is probably why the wrong object has gone unnoticed. I still need to confirm that the parameter's declared type accepts the application context.

I will not add a new provider for this. appComponent.applicationContextModule.applicationContext is already reachable, so I will pass it directly. The repository stays unscoped and is still built fresh on each call, and the DAO and store still come from the same providers. The lifecycle import can then go. While I am in this area, the PathHistoryRepository wiring also needs its cast changed to app.data.RouteDao. A test should check that every repository built this way gets the same application context instance, not a new object each time.